The simulated phone used by the start command and the tests has external storage and grants every permission the manifest requests, but it has no cameras. Any part of the app that opens or queries a camera therefore finds nothing on this device. The device should report a back camera and a front camera, each with a realistic sensor orientation. That way the camera features can be run and tested the way they behave on a real phone.

Right now `device()` in `RunApp` takes the Robolectric application, grants it all permissions from the package's `requestedPermissions`, and adds an external dir "sdcard". The Robolectric camera shadow starts with no camera info registered, so `Camera.getNumberOfCameras()` probably returns zero, and code that picks a lens by facing cannot find one. Since `device()` already describes the phone's hardware for both the start command and the tests, it is the right place to declare the cameras. Setting them up in each test instead would let the start command and the tests drift apart.

I will register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`: `CAMERA_FACING_BACK` with orientation 90 and `CAMERA_FACING_FRONT` with orientation 270, which are the usual values for a portrait phone. Each entry is keyed by its facing constant, so the back camera gets id 0 and the front camera gets id 1. I call `ShadowCamera.clearCameraInfo()` first because the shadow's state is static. Without that, a second `device()` call in the same process could leave stale or duplicate entries. The javadoc should also mention the cameras. A test should check that there are two cameras and that each id reports the right facing and orientation. App code that reads the lens orientation when rotating previews or photos may need a look to confirm it handles 90 and 270.